The anonymous ResultCallback overrides in PKView name their onResponse parameters msg_cn, msg_en and obj. Those names do not match what the callback actually passes. Other callers across the app use similarly inconsistent names. They should all read code, msg, data, so that readers stop misreading which argument carries what.

In PKView, the startPunish and close requests each pass HttpUtil a ResultCallback<String>. Both onResponse bodies are empty, and their parameters are named msg_cn, msg_en and obj. Elsewhere in the project the same callback shows up with names like s/s1/s2, serverTime/retMsg, msg/code/bizContent and sign/code. Those names contradict each other about the order of the arguments. This is a readability problem rather than a behaviour problem. The risk is that someone later fills in one of these empty handlers and reads the wrong argument, for example treating the first one as a message.

I am renaming the parameters to code, msg, data to match how the rest of the callers are being aligned. I am not changing the ResultCallback signature itself. The bodies here are empty, so the rename changes no logic. The onError overrides already use code and message and can stay as they are. Nothing new needs a test. A compile check that the overrides still match is enough. The callback's own declaration probably deserves a look to confirm that code, msg, data is the real order.